The edit-profile screen's tests repeat the same setup by hand in several places. Two tests fake a picker answering with a freshly written image file. Two more make the voice recorder's clock controllable and grant microphone permission. The copies have already drifted: the photo-wall test fills in only the media's path, and the avatar test fills in only its real path. I want each of these setups in one place, behaving the same wherever it is used, so a new test can reuse it and nobody has to guess which field the code under test reads.

Today two tests in EditUserInfoActivityTest each stand in for PictureSelector. The photo-wall test writes three bytes to a temp file and builds a LocalMedia with only setPath. The avatar test does the same but calls only setRealPath. Both then hand a singleton list to PictureSelectionConfig.listener.onResult. Separately, voiceIntroIsRecordedAndSaved and failedSavesAreTold each open with the same three lines: a new TestScheduler, RxJavaPlugins.setComputationSchedulerHandler pointed at it, and a grant of RECORD_AUDIO on the application shadow.

The copies are close to identical. The one real difference is which LocalMedia field gets filled. That difference probably reflects which field each code path reads, the gallery path for the photo wall and the camera path for the avatar. I haven't confirmed that. Keeping it as two separate, slightly different snippets means that if the activity starts reading the other field, one test silently hands it null. My fix is a single private static helper, answerPicker, that fills both path and realPath with the temp file's path. Then it serves either caller no matter which field the activity prefers. The temp file's prefix becomes "photo" for both. Nothing asserts on the file name, so that is harmless.

I could instead give the helper a parameter choosing which field to set. That would only preserve the divergence I want to remove, and it would push callers to know an internal detail of the activity. Setting both fields is what a real picker result most likely carries anyway. The helper throws IOException, and both test methods already declare throws Exception, so the calls need no other change. The avatar test still taps ivHead, deletes, and confirms before answering, and the photo test still taps tv_upload first. Only the answering part moves into the helper.

For the recorder, recorderClock installs the scheduler handler, grants the permission, and returns the clock, so each test keeps its local clock variable for advanceTimeBy calls. The scheduler handler is global RxJava state. Resetting it between tests presumably already happens in an @After, and that cleanup still needs a look. The helper doesn't change when the handler is installed: it still runs before openEdit, just as the inline lines did. That ordering matters, because the activity may subscribe to the computation scheduler during setup.

The same kind of tidying happens alongside in the IM test support. ImTestSupport gains openChat(other), which builds ConversationActivity with targetId and ConversationType "private" and calls setup. RechargeDialogFragmentTest, LoverZoneFragmentTest and GiftShopFragmentTest then drop their inline Intent building, along with the imports that no longer have a use. In this file the only import I need to add is java.io.IOException for the helper's signature. Files, File, LocalMedia, Collections, TestScheduler, RxJavaPlugins and Manifest stay in use through the helpers.

Test behaviour should stay the same. The photo wall still grows from 4 to 5 images once Cover_wait holds a "/files/" URL. The avatar still shows ivAudit, and HeadUrl holds "/files/". The voice tests still refuse a 3 s take and save a 6 s one, and the HTTP 500 path is still reported. The runs I care about are the two picker tests. They now receive a LocalMedia with both fields set, so they should pass and keep passing even if the activity switches which field it reads.